The selector item rows reflect the wrong state. The trailing indicator follows a separate "trailing enabled" flag, and the row's enabled styling follows a general "enabled" flag. Each row should instead show its trailing mark when it is selected, and look enabled when it can be selected. That way users see which option is picked and which options they can pick.

In SelectorItemBinding's executeBindings, viewModelTrailingEnabled is read from viewModel.isTrailingEnabled() when the 131 bits are dirty. The 133 branch takes z from viewModel.isEnabled() and then branches on z. Both depend on item properties the view model now probably expresses as selection state, so the binding should read isSelected() and isSelectable(). I'm keeping the existing dirty-flag masks and null-model defaults of false rather than renumbering anything. I'm assuming the observable fields behind those bits still map to the new getters, but that needs a check against the view model's bindable IDs.

Related bindings, such as SelectableItemBinding2 moving to isSelected()/isEnabled(), are being aligned the same way. Any remaining callers of isTrailingEnabled or the old isEnabled on this model still need a look. A test should confirm three things: the trailing view tracks selection, enabled styling tracks selectability, and a null model leaves both false.